The shared section renderer (ComposeSectionLambda) no longer builds. The view states and view models it reads have been reshaped: the hood fan timer, warranty interstitial, beta program, assisted-cooking option and program screens, and appliance location. Several fields and callbacks it uses are now gone or renamed. Two of its imports also point at types that have been replaced. The renderer should compile against the current models again and keep showing the same content on every section. Test tags, dividers, selection handling and the dash for a missing address should all stay as they are, so the screens look and behave unchanged.

Each private render function in ComposeSectionLambda casts an untyped model or state to a concrete view state or view model and reads fields from it. Those casts still compile. What breaks is the set of fields and methods behind them.

For the beta program, the renderer reads logo, beBetaHeader, introBody and stopTestingText. The BetaProgramViewState used by the new beta program composables exposes imageToken, header, intro and stopTesting instead. For assisted-cooking options, it reads clickAction.id and clickAction.title. The new option and program lists tag rows with node.name, and the option list titles them with node.localizedName, so WelveViaChildNode's identifier and display text now live under those names.

The other sections follow the same pattern, going by the names I need to switch to. The hood fan timer button uses buttonText, isLoading and setOrStopFanTimer; the current model offers setOrStopButtonText, progress and onSetOrStopClick. The warranty interstitial reads primaryButtonText, where the model now has buttonText. The programs list retries through reloadData, which becomes loadProgramsIfNeeded. ApplianceLocationState no longer nests the address under a location object, so applianceAddressText is read directly from the state value.

I'll rename each access in place instead of rewriting these sections on top of the new standalone composables such as WelveViaOptionsContent or BetaProgramContent. This renderer applies its own theme typography, colours, padding and test tags like "BetaProgramView Header". Switching to the other composables would change layout and tags, and the goal is only to restore compatibility. The two replaced types get the same treatment. Importing CareProgramPersonalizationState2 and PickerSize2 under their old local names keeps every use site in the file untouched. The cost is an alias that hides the real type name, which I accept to keep the change narrow.

Some behaviour has to carry over exactly. The option row must still pass a null onClick when it is selected, so the current choice cannot be re-picked. The divider must still be left off the last index. The location text must still fall back to a dash when applianceAddressText is null, so I need to confirm that the flattened field is still nullable. The fan timer's isLoading now comes from progress, and I should check that progress really is a Boolean "busy" flag and not a percentage or a nullable value. If it is not, the button's loading state would be wrong even though it compiles. I also want to confirm that loadProgramsIfNeeded actually reloads after an error. A name suggesting it skips work when data exists could make the retry button do nothing.

Other callers of the old names in the files not shown still need a look. A clean build of the module is the first check. After that, a UI test should confirm that each option row's test tag equals the node's name and its title equals localizedName. It should also confirm that the selected option is not clickable, the beta program header, intro and stop-testing texts render from the new fields, and a null appliance address shows a dash. A separate test should check that tapping the fan timer button reaches onSetOrStopClick.